Parsing a NRQL filter string into an operator picks the wrong operator for negated filters. A filter written with a not-equals comparison comes back as EQUALS, a NOT LIKE filter comes back as CONTAINS, and a NOT IN filter comes back as IN. Each negated filter gets the opposite of what the user wrote, so saved or reconstructed filters silently invert their meaning. Every negated form should map to its own operator (NOT_EQUALS, EXCLUDES, NOT_IN). The positive forms should keep mapping as they do today, and unmatched text should still fall back to CONTAINS.

The operator is chosen by a chain of substring checks using StringsKt.contains, and the first match wins, as the comment says. Today the chain tests EQUALS_SYMBOL before NOT_EQUALS_SYMBOL, LIKE_KEYWORD before NOT_LIKE_KEYWORD, and IN_KEYWORD before NOT_IN_KEYWORD. The negated tokens probably contain their positive counterparts as substrings: the not-equals symbol includes the equals sign, and "NOT LIKE" and "NOT IN" include "LIKE" and "IN". So the positive check always fires first and the negated branches can never be reached. The IS_NOT_NULL and IS_NULL pair already has the longer form first, which is why it works.

The simplest fix that matches the existing structure is to order the chain so each negated form is tested before the form it contains. That means NOT_EQUALS before EQUALS, NOT_LIKE before LIKE, and NOT_IN before IN. I considered matching on tokens or using exact word boundaries instead. That would be more robust but would change behaviour for inputs that currently parse, and the chain's first-hit design plus the CONTAINS fallback make reordering the minimal, predictable change. The rest of the chain and the fallback stay as they are.

Some edge cases remain. The equals checks still come before the LIKE and IN checks, so a LIKE or IN filter whose value contains an equals sign would still resolve to EQUALS. That is unchanged by this fix and worth a later look. I should check the actual constant values to confirm that each negated token really contains its positive one, and that no other pair, such as LIKE within something else, needs the same treatment. Tests should parse one sample of each operator and assert the result. They should cover the three negated forms in particular, plus IS_NULL versus IS_NOT_NULL and an unrecognised string falling back to CONTAINS, so the ordering stays pinned.